Several types used by this helper have short names that say nothing about their job: the density source passed into `c`, the bounds policy picked on API level 29, the state-backed delegate for the animated thumb tint, the modifier element added to the switch thumb, and the restart lambda stored in `endRestartGroup.d`. Anyone reading the window-metrics code or the composables here must open each class to find out what it does. These types should have names that say what they are, across every file that uses them, with no change in behaviour.

In `c`, the context is unwrapped to an Activity or InputMethodService. Bounds are then picked by SDK level: `pd0.b` at 30 and above, `xc2.e` at 29, `nq1.s` at 28, and `POLICY_TWO` below that. Density comes from `densitySource.f(activity)`, and the result is wrapped in `hm6`. The parameter is typed as `xf1`, and the API 29 branch points at `xc2`. Neither name tells the reader what it is. In the composable code, the thumb tint delegate goes into `xy5`, the thumb modifier into `wn2`, and the restart block into `wy5`. Each of these has to be looked up before the code makes sense.

I want to rename the types rather than add comments at each call site. A name travels with the type into every file, and a comment stays in one place. I pick names from what each use shows: `DensitySource`, because it supplies a density per activity. `Api29BoundsCalculator`, because it is the API 29 choice that yields a `Rect`. `StateDelegate`, because it wraps the tint delegate. `SwitchThumbElement`, because it is chained onto the thumb modifier. `ButtonContentRestart`, because it is built from the resolved arguments for the restart group. The constructor arguments and the call order stay exactly as they are, so behaviour does not change.

A rename touches every place that refers to a type. `xc2` also shows up in `ItemSetSchema`, both as the type of its `sink` field and through a static call to `s`. That file needs the new name as well. It also probably means the class does more than compute bounds, so I still need to check that the name fits its other uses. `xb2`, which that file calls for `f`, gets a clearer name in the same pass. Any other references in the project have to move too, and that includes code that might look a type up by reflection, since `c` already declares reflection-related exceptions.

There is no logic to test. The main check is that everything compiles with no leftover old names. A useful test would pin the SDK branching in `c`, asserting which policy gives the bounds at API levels 28, 29 and 30. It would also assert that the returned density is the value from `densitySource`. That way the rename is covered by something that does not care about names.